The settlement information screen has several bugs. On the path that moves on without committing, hiding the loading view and advancing are not run on the main thread. A validated rate entry is saved to the wrong field. A branch search with no matches still builds and shows a broken list instead of telling the user. A failed branch lookup can also crash while logging the error. All four should behave correctly.

In the "no commit" branch, the callback hides `activity.loadingView` and calls `doEnd(sub)` directly. The sibling branch already wraps its UI work in a runnable, and this callback probably runs off the UI thread, so touching views there is risky. I'll post the same work through `MyApplication.handler.post`, matching the pattern the other branch suggests, rather than switching to `runOnUiThread`.

In the rate validation, the value passes `StringUtils.testRate(trim, max, min)` but is stored with `setMerchantTxnRate`. This input is the Alipay T1 fee, so it should go to `setAliT1Fee`. Otherwise the merchant rate is overwritten and the Ali fee is never set. I still need to check that no other field writes the Ali fee here.

In the branch lookup, `signData` is built up inside a loop. If the loop adds nothing, `signData` stays null, and appending "]" produces "null]", which `setBankBranch` then receives. I'll check for null first, show a centered toast asking the user to re-enter the branch name, and return.

In the `error` callback, `Log.i` rejects a null message with an NPE. Some throwables have no message, so I'll wrap it in `String.valueOf`.

Tests should check four things: an empty search result shows the toast and does not call `setBankBranch`; a valid rate ends up in the Ali T1 fee field; an error with a null message logs without crashing; and the no-commit path runs `doEnd` on the handler.